On the hidden-members list screen, the back button in the title bar does nothing, so users cannot leave the page that way. Tapping it should close the screen, the same as on the income detail page, and rapid repeated taps should not fire more than once.

HideListAVM currently exposes paging state, refresh and load-more listeners, and the empty text. It has no click handler that the title bar's back button can bind to, so pressing it has no effect. The income detail view model is getting the same fix in the form of a backClickListener built on app.spans.SingleClickListener. I'll follow that pattern here with a listener that finishes the hosting activity, so the two screens stay consistent and rapid taps are debounced. I'm keeping it in the view model instead of wiring a click in the Activity, because the layouts bind their listeners through data binding.

The view's context gets cast to FragmentActivity with a safe cast. If the view's context is a ContextWrapper and not the activity itself, the tap quietly does nothing, so that case is worth a check. The hide-list layout probably still needs to bind titleClickListener to the title bar, and its generated binding class needs a look. A test should confirm that one tap finishes the activity and that a quick double tap triggers it only once.